The test aUserAnotherProcessSetsIsReadHere in EChatVisitorTest, which checks that a user set by another process is picked up here, depends on which tests ran before it. The SDK keeps its settings wrappers in static state built on whichever Application an earlier test created. So in this test, setUpSdk probably ends up reading and writing settings through a stale Application instead of the current one, and the file edit the test makes is not seen. The test should pass whatever the run order is, and it should not disturb the tests that run after it.

Right now the test calls setUpSdk, sets user "u1", and asserts it reads back. It then rewrites EChatSP.xml under the current Application's data dir, replacing "u1" with "u22", and expects getUserInfo to return "u22". MultiProcessSharedPreferences holds a static map, INSTANCES, keyed by name. If an earlier test has already populated it, the wrapper for EChatSP is bound to that earlier test's Application. Robolectric gives each test a fresh Application and data directory, so the edited file is probably not the one that wrapper watches, and the read returns "u1". That makes the test order-dependent.

I could add a reset method to MultiProcessSharedPreferences, but I want the SDK code left alone for a test-only concern. So I reach the private static INSTANCES field by reflection and treat it as a Map<String, Object>, which needs an unchecked suppression. I copy its contents into a HashMap and clear it, so this test's setUpSdk builds fresh wrappers on the current Application. In a finally block I clear the map again and put the earlier entries back. Later tests then get the same wrappers they would have had otherwise, and any wrappers made here on this Application do not leak into them.

One edge case is when INSTANCES is empty because this test runs first. The copy is then empty, and restoring leaves the map empty, which matches the untouched state. If the field name changes, getDeclaredField fails loudly, which is acceptable for a test. The body of the test and what it asserts stay the same: the second process's write becomes visible here, so getUserInfo returns "u22". I need to add imports for Field, HashMap, Map and MultiProcessSharedPreferences. I also add a comment explaining why the reflection is there.